On the brand detail page, a coupon row that has an empty or unrecognised seller type or coupon type can show the wrong labels. When the list scrolls and rows are reused, such a row still carries the 天猫价/淘宝价, 券后价/折后价 and coupon texts of the item it showed before. Those rows should show these labels blank, so no item appears with another item's price or coupon.

In BrandDetailAdapter's bind, the title, tag, price and monthly sales are always set. The seller-type label (tmallPriceView) and the coupon-type labels (priceTypeView, nowCouponView) are set only inside switches on Integer.valueOf of the type strings. Those switches are skipped when the string is empty, and they match nothing for numbers other than the handled cases. In those cases the reused view holder keeps the text from its previous bind. I clear all three views at the top of bind, before the switches run, so every path starts blank and the existing cases just overwrite them. I prefer this to adding a default branch to each switch and an else to each isEmpty check, which would spread the same reset over several places and could still miss one. Non-numeric text still makes Integer.valueOf throw. I am not changing that here. I will update the comments so they say "leave blank" rather than "set nothing".

HotCouponAdapter2 has the same pattern and needs the same reset. Unlike here, it has no isEmpty guard at all, so it also needs the guard. HotCouponAdapter and BrandItemListAdapter need their subtitle cleared when desc is empty. For the test, I load a page, then pull in a full page of coupons with empty sellerType and couponType. After scrolling to the end, no row with that title should show non-empty text in tv_tmall_price, tv_now_coupon or tv_price_tpye.